The parameter holding the image view in ClientIconHelper.setClientIcon is named "ims", which tells a reader nothing about what it is. Similar cryptic local and parameter names sit in the chat history and notification code. The view should carry a clear, descriptive name so the helper is easy to read and maintain. Its behaviour must stay exactly the same.

Today setClientIcon takes an Activity, an ImageView called "ims" and a caps string. When caps and the view are both non-null, it makes the view visible and picks a drawable. It checks lowercase substrings of caps in order, so the first match wins: the bot and selvitia.cc entries give client_aceim, caps_new gives ic_launcher2, "qip" gives client_qip, and the Google caps string gives client_talkonaut. Anything else falls back to ic_launcher2. A null caps with a non-null view hides the view with GONE. A null view is left alone.

The only problem is readability. "ims" is unclear, and the rest of this cleanup renames similar names in ChatHistory and Notifications. I'm renaming the parameter to imageView everywhere it's used in the method and leaving the conditions, their order and the resources untouched. A parameter name doesn't affect Java callers, so nothing else has to change. Since the behaviour is identical, existing tests should pass unchanged. A test that is worth having anyway should pin down the rule order, the fallback icon, hiding on null caps, and the null-view no-op.